The boost manager's entry point for wiring up the reply-ranking controls is named as though it only handled popups. It actually binds the boost views for the selected option and comment layouts, so the name misleads anyone reading or extending the reply adapter. The method should be renamed to describe what it does, and every caller should be updated, with no change in behaviour.

At the moment the reply adapter works out `computeBoostTop1Stars` from the feed item's first superstar, the current user id and the bean's star count. It reads `heartsCount` from `FeedUtil`. It then calls `bindPopupViews` on the `FanFeedBoostManager` singleton. Along with the activity, bean and the two layouts, it passes a rank callback only when the star value is above zero and a retry callback only when hearts are above zero, otherwise null for each. A default callback is always passed. The comment above the call already describes this conditional passing. The only problem is the method name, which no longer fits. The work binds boost views into the selected layouts and is not limited to a popup.

I'm renaming the method to `bindBoostViews` and not adding a wrapper or alias. A second name for the same thing would keep the confusion alive. The argument list, the `<= 0` null checks and the callback classes stay exactly as they are. The rename has to land in the manager's declaration and at every other call site. Those probably include other adapters, which I still need to search for. A compile across the project should catch any call I miss. Any test only needs to confirm that the conditional nulls still reach the manager unchanged.